The home-screen tests take shortcuts that a user never takes. The login helper confirms mode selection without picking a mode, so it relies on ride mode being preselected. The navigation hand-off test builds a route object by hand and posts it straight onto the event bus instead of choosing a route the way a rider does. Both tests should drive the real screens: explicitly choose ride mode, then open the recommended routes list, pick a route, and press "go" on its detail page. That way the flow from route detail to turn-by-turn navigation is actually covered.

Right now `home()` takes the activity returned by `logIn` and clicks `tv_confirm` immediately. The doc comment, "keeps ride mode", makes clear it trusts whatever mode is preselected. `routeOnHomeMapHandsOffToTurnByTurnNavigation` goes further. It builds a `JsonObject` with an id and a lnglat string, turns it into a `RouteLineEntity` through Gson, and posts it on `RxBus` under "SHOW_CYCLE_LINE". That skips the routes list, the detail screen and the "go" button, which are the parts that actually produce that post. If the detail screen stopped posting, or posted something different, the test would still pass.

For `home()`, I keep the `ModeSelectActivity` returned by `logIn`, click `mode_ride`, and then click `tv_confirm`. That makes the mode choice explicit, so the test no longer depends on a default. For the route test, I use the real path. I click `routeTV` on main, wait for the `SimpleBackActivity` hosting the route list, and click the row for "环东钱湖骑行线". Then I take the resulting `MapPointDetailActivity` and click `tv_go_route`. After that the existing steps continue unchanged: click `naviTV` and expect `GPSNaviActivity`. With that, the Gson, `JsonObject` and `RouteLineEntity` imports are no longer needed, and I add an import for `MapPointDetailActivity`. `RxBus` still stays imported, and its other uses in the file still need a look.

One problem is timing. The current `row` helper measures and lays out the RecyclerView once and throws an AssertionError if no child contains the text. That works when the list data is already there. A route list, though, is probably filled from a network or mock response after the fragment opens, so a single scan can run too early. So I split the helper. `findRow` does one measure, layout and scan and returns null when nothing matches. `row` wraps it in `waitUntil("a row " + text, ...)`, storing the hit in a one-element array so the lambda can hand it back. Every existing caller of `row` gets the wait too. That is harmless, since rows already present are found on the first try. I give up the old failure message that dumped the list's screen text, and `waitUntil`'s own description has to do that job now. I also need to check how `waitUntil` reports a timeout. I still re-measure the list on each attempt, because without layout a RecyclerView has no children to inspect.

I measure at a fixed 1080 by 1920, so a row further down than that would never appear. The route I want should be near the top of the recommended list, but that depends on the fixture data. I assert that `performClick()` returns true, so a row with no click listener fails loudly instead of quietly never opening the detail screen.

The test should now show that choosing ride mode gets to `MainActivity`. It should also show that picking a recommended route and pressing "go" leaves a route on the home map that `naviTV` hands to `GPSNaviActivity`, with the real screens producing that route and no event built by the test.